The group chat adapter crashes when a message's end date cannot be parsed in the expected "yyyy-MM-dd HH:mm:ss" format. An unexpected or malformed date from the server should not take down the chat screen. Such items should just be treated as still open.

The method in SchGroupChatAdapter that decides whether an item is still active already returns true for some early case. Otherwise it builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parses endDate, and returns false once the difference from the current time is zero or negative. If the start of endDate cannot be parsed in that format, parse throws ParseException. Nothing catches it, so binding the row crashes the adapter. The fix is to wrap the parse in a try expression and return true on ParseException. That matches the existing early return, which also treats a missing date as "not expired". I'm catching ParseException specifically, not Exception, so other failures still show up. This needs a java.text.ParseException import.

One thing still needs a look. On Android, SimpleDateFormat.parse is typed as nullable (Date?), so d2.time may need a null check. I won't change that here. A test should pin down three cases: a malformed date returns true, a past date returns false, and a future date returns true.